The login dialog manager is referred to by three names: LoginDialogManager and two aliases, LoginDialog and LoginDialogHandler. One of the aliases also clashes with the customviews LoginDialog. Callers should name the single real type so readers stop mixing these up, and the aliases should go.

In VendorsFragment the lazy loginDialog property is typed as LoginDialog, which is only a typealias for LoginDialogManager, yet the initializer already builds a LoginDialogManager. MainScreen and MainActivity do the same with LoginDialog and LoginDialogHandler. That name clashes with the customviews LoginDialog, which the logindialog file imports under the rename LoginPageDialog, so the aliases mislead. I am removing both typealiases. That means every user has to switch to LoginDialogManager in the same change, or the build breaks. Keeping one alias as deprecated is an option, but it would keep the confusion alive, so I won't.

In this fragment I change the property type to LoginDialogManager? and drop the LoginDialog import. The LoginDialogManager import is already there. The null case for a non-AppCompatActivity stays as it is. Nothing changes at runtime, so a clean compile is the real check. I should still grep the project for any other remaining use of either alias.